The relation loaders that fill session and series data for batches of ids are hard to read and review. Their parameters and locals have names like arrayMap, arrayMap2, str, string2, date3, i2 and z. There are also redundant aliases: a second map variable that points at the same map, and a local copy of the date converter field. Anyone checking chunking, key binding or cursor column order has to work out by hand what each variable holds. I want these loaders to use names that say what each value is, with no redundant aliases. Their behaviour must stay exactly the same.

In this class, loadSessions takes a map from session id to UserSessionEntity. It does nothing when the map is empty. Above 999 keys it hands the map to RelationUtil.recursiveFetchArrayMap with false and a SessionRelationCallback using mode 1. Otherwise it builds an IN query with one placeholder per key and binds the keys, or null, from index 1 in keySet order. It then walks the cursor. It finds the id column by name and skips rows whose id is null or not requested. For each remaining row it reads columns 0 to 5 by position and puts a new entity under that id. loadSeries follows the same outline over the seriesEvent junction. It reads the eventId from column 5 and looks up that event's list. Only when the list is non-null does it build a SeriesEntity from columns 0 to 4 and append it.

The problem is naming, not logic. The map parameter is copied into arrayMap2 and both names are then used, so a reader may think there are two maps when there is one. The cursor loop holds string (the looked-up id) and string2 (the entity's own id from column 0). Those two play different roles and need names that keep them apart: sessionId for the key and id for the entity field. In loadSeries, string3 is really the type name passed to the series type converter. The local dateConverter2 is only the field this.dateConverter under another name.

I am choosing a straight rename and alias removal over anything bigger. The code does tempt cleanups: the key-binding loop is the same in both methods, and columns are read by fixed position even though the id column is found by name. Changing either would affect what the query binds or which column feeds which field, and that is exactly what I want to leave alone. The comments already state the column-order contract, and the new names make that contract easier to check. I keep the getClass() calls on the converter fields and call them on the fields directly. Those calls probably serve as null checks on the converters, so dropping them could change behaviour if a field were ever null.

I need to preserve several edge cases with care. An empty map must still skip the query. The 999 threshold and its true/false flags must stay. Null keys are still bound with bindNull. In loadSessions, rows whose id is null or not in the map are still skipped, and a repeated id still overwrites with the later row. In loadSeries, keys whose value is null still get nothing and no list is created for them. A series linked to several requested events is still added to each of their lists. The recursive callback re-enters these same methods, so their signatures and visibility must stay as they are. Only the parameter names change.

The sibling loader in SeriesDao, loadEvents, has the same naming problems: str, str2, arrayMap3, arrayMap4. I am renaming it the same way, for example eventsBySeriesId and a sessionsById map of collected session ids, so the related loaders read alike. I should still check whether other generated relation helpers in the project share these patterns.

Since behaviour should not change, tests should pin that down. An empty map must trigger no query. A map larger than 999 keys must go through chunking and still fill every key. Null and unrequested ids must be ignored. A duplicate session id must resolve to the later row. Every column must land in the right entity field, including is_reported being true for any nonzero value. For series, null-list keys must stay null and a shared series must appear under each event.